Custom dial transfer to the device misbehaves in three ways. If the file path or name is empty, the failure is reported but the transfer still goes on with a broken path. When the device already has a dial of the same name, the delete step targets the local path instead of the file that actually sits on the watch, so the old dial may not be removed. Refreshing the WATCH1 image URL never updates the real cache entry. All three should behave correctly.

In the transmit flow, when `filePath` or `fileName` is empty, `postFailedtransmit` is called but the method does not return. It goes on to build `path` from the empty pieces and continues into the delete-then-transfer logic, so a failure is reported and work still starts. An early `return` right after the failure post fixes this.

When `watchInfo` is non-null, a same-named dial exists on the device, and `deleteWatchFile` is called with the locally composed `path`, for example "/cache/w.bin". That is the source location of the new file, not where the existing dial lives on the watch. The device-side entry already carries its own file, so I'll pass `watchInfo.getmWatchFile().getPath()`. The transfer still waits until the delete returns 0, as the existing comment says. One edge case: if `getmWatchFile()` can be null for some cached entries this would throw, so that needs checking.

`refreshWatchUrlCacheByWatch1` looks up `getNameByMapKey("WATCH1")`, which just gives back "WATCH1". Real cache keys are "name@uuid", so the lookup misses and nothing is refreshed. I'll scan `cacheLocalWatchInfoMap.values()` with `isWatch1`, then write both the info map and the URL map under `createCacheWatchKey(watchInfo)`. That keeps the entry's own key instead of adding a stray "WATCH1" entry. I still need to confirm that `isWatch1` and `createCacheWatchKey` exist in this class with these meanings. If several WATCH1 entries exist, only the first one found is updated. Tests should check that an empty path makes no delete or transfer call, that the delete gets the device file path, and that the refresh updates the "name@uuid" entry in both maps.